The login flows, SMS login and the registration screens now being built, have no common way to finish a login. The user who just signed in must become the current user and the app must be told. Each login should be counted in the statistics by the method used. Login must be refused while the user runs the app in the basic mode they chose by declining the privacy policy.

LoginAccountManager already holds the current-user state through setCurrentUser, but it has no single place for what should happen once a login succeeds. Without one, each login screen would probably repeat the same steps and drift apart. I am adding three small static helpers next to that state. The first sets the current user and then posts a LoginEvent on MyApplication.getBus(), in that order, so subscribers already see the new user when the event arrives. The second sends a "login" event to MobclickAgent with the method ("SMS", ...) and the uid. The third reports whether login is blocked.

The blocked check only reads config.ConflictState.useBaseFunctionMode. It ignores the context and account it is given, so callers must not expect a per-account answer. The statistics call uses the context from AppContextHolder rather than one passed in. The login activities still need to call these helpers, and I need to check that they do. Tests should pin down three things: the current user is set before the event is posted, the attributes carry the given type and uid, and the blocked result follows the flag for any account.